Several source files import Blankj utility classes under short, meaningless aliases such as `m_2` for `GsonUtils`. This hurts readability: a reader cannot tell what `m_2.toJson` calls without scrolling up to the imports. These classes should be referred to by their real names everywhere, with no change in behavior.

In this activity, `GsonUtils` is imported as `m_2`. The click handler serializes the selected draft item with `m_2.toJson` and passes it as `post_knowledge_data` to the `/usercenter/post/AginEditPostActivity` route. The same pattern appears across the project: `GsonUtils` is `m_2`, `LogUtils` is `q_2`, and `BarUtils` is `f_2`. The alias names carry no meaning. Why they exist is unclear. They add no value, so the fix is to drop the `as` clause and use the class names directly.

Aliasing is only needed when two imports clash. I should check that no file imports a different `GsonUtils`, `LogUtils` or `BarUtils` that would then conflict. This is purely a rename, so the serialized JSON and the route parameters stay exactly the same. Every call site of each alias in every affected file has to change together, or the build fails. A passing compile plus a check that no `m_2`, `q_2` or `f_2` references remain is the real test.